The resting-mode view model starts its resting-mode observer through a custom launcher helper that takes bare nulls and an unexplained numeric flag. The wanted outcome is to start it with plain kotlinx coroutines in viewModelScope, so the code is readable and easy to maintain. The observer should still stop when the view model is cleared.

Right now the init block of RestingModeViewModel calls CoroutineLauncher.launch with viewModelScope, two nulls, an ObserveRestingModeLambda built with this and a null, and a trailing 3. That call form hides intent: I can't tell from here what the nulls or the 3 mean. They are probably a default context, a default start mode and a bitmask for those defaults. The goal is to use the standard kotlinx.coroutines launch extension with block set to the lambda. That keeps the same scope, so the existing comment about it stopping when the view model is cleared still holds. I won't add a dispatcher or start option, because the defaults are what the helper seems to have asked for.

The lambda constructor's extra null argument has to go, so ObserveRestingModeLambda needs a one-argument form that takes just the view model. I still need to check its definition. The ResultHandler code that looks up this view model is being moved to ViewModelProvider and already calls launch(block = RefreshRestingModeLambda(viewModel)) with a single argument, which fits the same style. A test should check that creating the view model begins observing resting mode through meRepository, and that the collection is cancelled once the view model is cleared.